The JavaScript bridge that the web page uses for downloads depends on a set of helper types with unclear names and implicit contracts. This makes its work scheduling, status polling and input building hard to follow or change. When the page asks for storage permission, nothing happens: no prompt appears. The bridge should use the standard AndroidX WorkManager and Kotlin APIs and keep its behaviour for downloads, chunked saves, sharing and status reporting. A permission request from the page should reach the activity and show the real system prompt.

Today the bridge polls a download session by building a query runnable over a work runtime and pushing it onto that runtime's serial executor by hand. It then waits on the runnable's future for up to 2 seconds and casts the last result to `b0_2`. From there it reads the state from a field `b` and the output map from `d.a`. Input data is built with a `g_2` builder whose `b` method takes the value before the key, and `a()` produces the result. String handling goes through a `StringUtils` helper. `requestStoragePermissionImpl` has an empty body, so the page's permission request is a silent no-op. `AppInitRunnable` is also built with no reference to the activity.

Two things cause the trouble. First, all of this rests on types whose meaning I have to infer from call patterns, such as the reversed argument order and the raw state comparison `b == 3`. Second, the permission path has nothing behind it. The scheduler is moving to take `androidx.work.Data`, so this file has to produce real `Data` objects anyway. That is the natural point to move the whole class onto public APIs.

I'll call `WorkManager.getInstance(...).getWorkInfosByTag(tag).get(2L, TimeUnit.SECONDS)` directly rather than recreate the executor dance. The 2 second timeout and the "take the last entry" choice stay as they are. Input building keeps its loop over pairs but uses kotlin `Pair` and `Data.Builder.put(key, value)`, so the keys and values stay exactly the same. The trust check becomes a `Function0<Boolean>`, which matches the Kotlin lambda `MainActivity` passes in. The permission request goes through `activity.permissionHelper.requestPermissions()`, so the static permission entry points now take a `MainActivity`. The download manager becomes `GallerySaver`, which keeps the `context` field, `enqueueDownload`, `saveBytesToGallery` and the static `getMimeType` that this class uses. `hasStoragePermission` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`, and the SDK bounds stay the same.

There are edge cases to watch. `StringsKt.substringAfter` takes a fallback for a missing delimiter, but the call is guarded by `contains(",")`, so the fallback should never apply. The success check changes from the raw integer 3 to `WorkInfo.State.SUCCEEDED`. The other status method still switches on `getState().ordinal()` with numeric cases. I need to confirm both against the declaration order of `WorkInfo.State`, because a mismatch would misreport status without any error. `download_id` is read from `getOutputData().getKeyValueMap()`, and the `instanceof Long` check stays. `started_at` is boxed as a Long, and `Data.Builder.put` has to accept it, which I'll check. Timeouts and other exceptions are still swallowed in both polling paths.

Other code has to move with this. `DownloadScheduler.enqueueDownload` needs to take `Data`. The chunked-finish thread now uses `ToastRunnable(this, 14, null)`, whose kind 14 calls back into `runFinishChunkedDownload`. `AppInitRunnable` needs a constructor that takes the activity. The callers of `runRequestStoragePermission` must pass the activity. The filename sanitiser is now `IoUtils.sanitizeFileName` in the `util` package, and every call site here uses that name.

Tests should pin down several things. `ensureVideoExtension` should keep names ending in .mp4, .mp3, .webm or .mkv, keep any name that already has a dot, and append .mp4 otherwise. Base64 input with a data-URL prefix should decode the same as input without one. The enqueued `Data` should carry exactly the keys `session_id`, `started_at`, `direct`, `url`, `platform` and `resolution` for direct downloads, and only the first two otherwise. A succeeded work item with a `download_id` output should go down the completed branch. A page permission request should reach the activity's permission helper.